After login, the target info's room list carries only plain strings. There is no room name or cover image for each entry, so the client cannot show the rooms it is offered in a readable way. Each entry in the list should be a room object with its ID, name and cover. That data should also survive being passed between screens.

In HnLoginTargetModel, TargetInfoBean currently declares room_list as a List<String>. Its getter and setter use the same type. The nested ListBean already exists and is Parcelable, but it holds only room_id and nothing uses it as the element type. The server probably sends objects with room_id, room_name and room_cover, and the client needs the last two for display. So I will change the list to List<ListBean> and give ListBean room_name and room_cover fields with getters. I could add separate parallel lists of names and covers, but typing the list as ListBean keeps each room's data together and reuses the class that is already there.

Because ListBean parcels by hand, the new fields must be read in the Parcel constructor in exactly the order writeToParcel writes them: room_id, room_name, then room_cover. Callers of getRoom_list that expect strings will no longer compile and still need a look. A test should round-trip a ListBean through a Parcel and check all three fields. It should also deserialize a room_list of JSON objects into ListBean entries.